The network request batch report doesn't fit the shared report lifecycle. Its event-building step has its own method name, so code that drives reports through the common base class never triggers it, and the batch goes out with no events. It also still uses older helper and time-utility calls that no longer match how sibling reports such as the other network batch report read server time. The report should be built through the same entry point as every other report. It should keep its current behaviour: one event per metric, in batch order, and replacing rather than appending.

Today `NetRequestBatchReport.buildRequests()` walks `batch` and makes one `ReportEvent` per `NetworkMetrics`. Each event gets an APM context from `info.createApmContext()` and a filled `NetRequestInfo`, with `eventTimestamp` set to `info.startTime`. The resulting list is then assigned to `this.events`. Because the method is a standalone name rather than an override, anything that calls the base `AbstractReport` build hook on this report probably gets nothing. That is the real gap.

I'll make this method the override of `build()` rather than keep `buildRequests` and forward to it. Keeping both would leave two entry points, and callers could pick either. Any place that still calls `buildRequests` directly needs a look, because those calls must switch to `build`. While I'm here, I'll align the other calls with the surrounding code. The context will come from the base class's `createApmContext(info)` instead of a call on the metric. The list will be stored through `setEvents(list)`, which I should check still replaces rather than appends. The `endTime` default will read `TimeUtil.serverTimeMillis`, matching `NetworkBatchReport`. That default only applies at construction and is expected to be overwritten during build. The doc comments that mention `buildRequests` also need to say `build`.

A test should pin down four things. Calling `build()` through an `AbstractReport` reference gives one event per metric, in batch order. An empty batch gives an empty list. Calling it twice replaces the events and does not double them. Each event's `eventTimestamp` equals the metric's `startTime`.